The write-back utility loads bills with only "id" selected and then iterates entry rows and their fields. The entry collection and its fields come back unpopulated, so write-back reads or writes nothing useful. Bills should load with the entry rows and the fields being written back, so write-back works.

For each entry key in fieldsByEntry, the loop calls BusinessDataServiceHelper.load with a select list of just "id", filtered by the entry's id being in entryIds. It then walks bill.getDynamicObjectCollection(entry.getKey()) and handles the fields listed in entry.getValue(). With only the header id selected, the entry collection and its row fields are probably not loaded. The rows then come back empty or incomplete, and whatever the loop does with those fields has nothing to work on.

I will build the select string per entry: "id", then the entry's own id as key.id, then each listed field qualified as key.field, all joined with commas. I build it inside the loop because each entry key needs its own qualified field names. If the field list is empty, the string still has the header and entry ids, so row matching still works. Code further on that saves these bills probably also depends on the loaded fields and still needs a look. A test should load a bill by entry id and check that the configured entry fields are readable and are written back.